When a topic is shown as a row of its items (the configuration's special style 4), tapping that row's "see more" fails instead of opening the topic. The cast error happens because the view's tag holds the topic article rather than a component. "See more" should open the topic the same way the row's other taps open theirs. The existing component "see more" behaviour should stay as it is.

Today, in Component22Holder.onClick, a tap on clickOpenTopic always casts its tag to ComponentItem and goes on to read the component's navigate. But setData stores an ArticleItem, the row's topic, in that tag. Only setViewHolderData stores a ComponentItem there. So after setData, a tap throws at the cast, unless setViewHolderData has run since then. The existing comment already says this. The holder is reused for two sources, and the tag's type depends on which one filled it last.

I'd rather branch on the tag's runtime type than force one type into the tag. When the tag is an ArticleItem, I open it through NewsItemClickUtils.OpenItemNewsHandle with its type. That matches how the row's other taps open their items. If catalogItem is null, I pass a fresh CatalogItem so the handler always gets one. The handler's real null handling for it still needs a look. The ComponentItem path stays as it is, including its parseNavigate caveat. A test should set content_list_special to "4" and open a topics tab. It should tap "see more" on the first row and assert that the started activity is the image-text detail and that the "data" extra is the topic's ArticleItem with its id.